The user-event recording code in the book module does not build against the current project APIs. It calls names that the database, user helper, request model and API client do not offer under those names. Examples are a user-event DAO accessor and fetch method under other names, a user id getter, request arguments called moduleType and wrapper, and a service factory method. The same kind of mismatch runs through the rest of the book module. I want this code to compile and to keep recording and uploading reading and word events exactly as it does now.

The recorder saves chapter events to the local database. It writes four FINISH_READING rows per finished chapter, one each for INTRO, TEXT, PERUSE and ANALYSIS. It writes single SEARCH_WORDS and COLLECT_WORDS rows when the user looks up or collects a word. It then uploads pending rows by grouping them by book, chapter, module and type, and deletes a group once sendEvent succeeds. That logic is fine. The problem is that almost every call out of this file uses a name the collaborators do not use. It asks BookDB for userEventDao(), it queries with fetchUserEvents, it reads the id through UserHelper.getUserId(), it builds BookUserEventRequest with named arguments moduleType and wrapper, and it gets the service through create(...). Even BookDB.getInstance, which this file already calls, is not yet the name on the database's companion, which still says getDatabase.

The neighbouring code makes the target names clear. BookRepository is moving from getService to createService and from bookDao() to getUserReadingRecordDao(). BookDB's companion accessor is becoming getInstance. The Retrofit interfaces are switching from a type imported as io.reactivex.z to Single. Rx chains written with unclear one-letter calls such as .e, .q, .s, .r and .g are being spelled out as subscribeOn, map, onErrorResumeNext, onErrorReturn and doOnSuccess. So in this file the names become getUserEventDao(), findEventsByUserId, UserHelper.userId as a property, createService, and module and param as the request argument names.

I could leave the call sites alone and add aliases such as a userEventDao() that delegates, or a getUserId() function. I'm not going to. The rest of the module is settling on a single set of names, and aliases would keep two spellings of every access point. Renaming at the call sites is mechanical, and the compiler checks it. The userId switch assumes UserHelper exposes a Kotlin property. From Kotlin that is read as userId, and I should confirm that is how UserHelper is declared.

Behaviour must not move. The request arguments are named, so changing moduleType to module and wrapper to param only has to match the constructor's parameter names. Argument order doesn't matter. I still need to check whether the JSON field names on BookUserEventRequest come from the property names or from annotations. If they come from the property names, the wire format could differ from what the server expects. The grouping key, the merge of FINISH_READING rows, the per-row SaveEventTask that may trigger an upload, and the try/catch around sendEvent all stay the same. So does deleting the whole group on success, including rows whose token was merged away. ExecutionType.CommonType stays with createService, which still runs synchronously through execute().

Elsewhere, the same pass has to reach BookRepository, BookProvider, which now uses LMApiManager.createService and map, the API interfaces, and BookDB itself. Other book-module files that still use the old DAO accessors, getService, or the single-letter Rx operators need the same treatment, and I'll search the module for every remaining caller. The DAO has to declare findEventsByUserId, and BookDB has to declare getUserEventDao. I should confirm both before relying on them.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour. Recording a finished chapter should insert four rows under the current user id. uploadPendingEvents should read rows through findEventsByUserId for that id. It should send one request per book, chapter, module and type group, with module and param filled in. It should delete the rows only when sendEvent returns true. The word actions should each insert one row with the expected type and token.